The special-offer editor mishandles several cases. A banner created when the menu has no banners yet is never stored in the banner list. The offer edited for a banner is not attached to it before saving. A section that belongs to a super section is written back into the menu's top-level section list instead of its own. The dates label is hidden right after dates are filled in. The online-hours summary shows Wednesday through Sunday as a bare opening time, with no day name and no closing time. Saved data and the on-screen summary should both be correct.

When the editor opens for a banner and `menu.banners` is null, the current code creates an empty list and a new `RDBanner`, but it never puts that banner into the list. The comment even says `bannerIndex` is not read in that case. Anything edited on that banner is therefore unreachable from `menu` when `writeStoreMenu` runs. The fix is to add the new banner to the freshly created list and set `bannerIndex` to 0. Any later code that uses `bannerIndex` then points at a real entry, and the comment should say so.

The save path for banners broadcasts "updateBanners" and writes the menu, but it never assigns the edited `specialOffer` to `banner`. For an existing banner this may be harmless if `specialOffer` is the same object the banner already holds. I haven't confirmed where `specialOffer` is set up for the banner case, and for a new banner it is probably a separate object. Assigning `banner.specialOffer = specialOffer` just before the broadcast and write costs nothing and makes the saved menu reflect the edit in every case.

Two result handlers read an updated `Section` from an intent extra and call `menu.sections.set(sectionIndex, section)` unconditionally. When the activity was opened with a `superSectionId`, `sectionIndex` is an index into that super section's `sections`, not into the menu's top level. That either overwrites the wrong top-level section or throws. I branch on `superSectionId != null` and use `RDSuperSection.superSectionAtId(superSectionId, menu.superSections).sections` in that case, keeping the old call otherwise. This matches how `onCreate` already resolves super sections through `superSectionAtId`. A shared helper would reduce the duplication, but the two sites are small and I'd rather keep the change local. One edge case: `superSectionAtId` could return null if the id is stale. The existing code already dereferences its result without a check, so I follow the same assumption.

After the date range text is built and put into `dates_edit_text`, the code calls `removeLabel(dates_label)`. That hides the label exactly when there is content for it to describe, which looks inverted. It should be `addLabel`. I should check how the empty-dates path handles the label, to make sure the two paths don't fight each other.

In `updateOnlineHours`, the Wednesday through Sunday branches each append only the opening time via `RDDateFormater.getTimeStringFromLong`. The summary therefore reads as a bare time with no day. Each of those branches should first append the three-letter day name and a space, then the opening time, a "-", and the closing time from the matching `*Hours.closingHour`. I still need to look at the Monday and Tuesday branches to make sure the format matches theirs. The two-day cap on `numberOfWorkingDays` and the double-space separator stay as they are.

Tests should pin down several things. Opening the banner editor with a null banner list and saving should leave a menu with exactly one banner that carries the edited offer. Updating a section under a super section should change that super section's list and leave `menu.sections` untouched. Setting dates should leave the dates label visible. An offer open only on, say, Wednesday and Saturday should render as "Wed open-close  Sat open-close".